The profile screen's private date helper is named formatDateStandar, a misspelling. Several other files carry similar slips, such as a misspelled birthday field name and mismatched parameter names. The helper should read as "Standard" so the code is easier to search and maintain, and the birthday display must not change.

In ProfileActivity, the birthday text is set by calling formatDateStandar(date). The exception is the "0000-00-00 00:00:00" placeholder, which leaves the field blank. The helper formats the date with the pattern "dd-MMMM-yyyy", so the month name follows the device locale. The only problem is the misspelled name. I rename it to formatDateStandard and update its one call site. The pattern, the placeholder check and the surrounding exception handling all stay as they are. The method is private, so no other class can depend on the old name. Still, I should search the project for any other reference before compiling.

This is part of a wider naming cleanup. It also covers editTextBirhtday in SignUpActivity, the regdate parameter in setModelo, baseUrl1 in RetrofitClient, and the unused locals in carYear and FirebaseNotification. Behaviour should be identical, so a test would check that a known date still renders as day-fullmonth-year and that the placeholder date still produces an empty birthday.